The billing service no longer fits the code around it. The billing resource-id interface now exposes its message ids through getter-style accessors, and the app's callers are moving to Kotlin's standard function and Unit types. The service still uses the old accessor names and the project's own callback type, so it neither builds against the interface nor accepts a plain Kotlin lambda for the "prices loaded" callback. The purchase-failed and not-initialised messages and price loading should keep working as before, driven by the current interface, and Kotlin callers should be able to pass ordinary lambdas.

Today `BillingService` reports purchase failures by passing `resources.billingPurchaseFailed()` to every listener's `onError`. When the buy call throws, it passes `resources.billingNotInitialised()` instead. `loadPrices` takes an `ActionFunction<Unit>`, and `Unit` is used without an import, so it is probably the project's own type. Inventory queries wrap `itemsCsv` with `SingletonLists.listOf`. The `BillingResourceIds` interface now declares `getBillingPurchaseFailedId()` and `getBillingNotInitialisedId()`, so the old calls no longer resolve. Other callers, such as the log screen, have already moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

I'll switch the two message lookups to the getter names. The ids and the `context.getString` calls stay as they are. I'll also change the `loadPrices` parameter to `Function0<Unit>` and import `kotlin.Unit`. This lets Kotlin code hand in a `() -> Unit` lambda directly, with no adapter. I'm not keeping an overload for `ActionFunction`, because the other callers are dropping that type and two callback types would only invite confusion. Wherever `onDone` is invoked, `invoke()` now returns `kotlin.Unit`, so nothing there needs a cast. The single-item list helper has to be called as `singletonOf` at both query sites: the initial query and the retry inside the setup listener. I still need to check that `SingletonLists` really provides that name and returns the list type `queryInventoryAsync` expects. I also need to find any remaining Java callers that build an `ActionFunction` for `loadPrices`.

A test should check three things. A failed purchase sends the string for `getBillingPurchaseFailedId()` to every registered listener. A throwing buy sends the string for `getBillingNotInitialisedId()`. `loadPrices` calls a Kotlin lambda's `onDone` once the inventory query finishes. It should also confirm that both query paths receive a one-element list holding `itemsCsv`, and that nothing is queried when `itemsCsv` is empty or no billing client exists.